The root screen and its start flow need state that the root view model does not yet hold. Today it offers no premium flag (the main screen needs one to hide its premium button), no ads visibility or reload signal for when the ads SDK finishes setting up, no load status, no reconnect flag, and no way to wipe stored preferences. Before the terms are accepted, the start state also cannot learn whether the offer was already shown, so it cannot choose between the offer or error route and the main screen. Callers also now expect the server info result to be named `serversLiveData`.

Right now RootViewModel exposes vpnService.infoResult as serverListState and statusResult as messageState, and it runs the terms-clearing job. Its imports point at unnamed.ResultState, unnamed.ServerInfo and unnamed.xa3. The neighbouring classes now use Resource, ServersState and Logger under those names, so I import the new types under the old names with aliases. That keeps the class body compiling without touching every use. I rename serverListState to serversLiveData because that is what callers expect. Every reader of the old name probably still needs updating, and I should look for them.

The missing screen state is simple, so I keep it as plain holders here rather than adding a separate manager class. Premium is a public MutableLiveData with a setter. Ads visibility, the ads reload event and the load status are private fields returned by accessor functions. The accessors for visibility and load status return the mutable objects themselves, because the screen writes to them. adsManager() just returns the view model. shouldShowAds() is true only when the value is exactly true, so it stays false until something sets it. onAdsInitialized uses postValue because the SDK callback may not come on the main thread. The reconnect flag is a plain var, since only the UI reads and writes it. clearData calls repository.clear() on Dispatchers.IO inside viewModelScope.

The start decision is the delicate part. I could collect isOfferShowed continuously with collectLatest, as other code here does. But the start state needs one answer, once, before the terms are accepted. So I make it a lazy job in viewModelScope that takes first() of the flag and sets pingResult to 2 when the offer was shown and 1 otherwise. getStartupManager hands the job out so the start state can start or join it. Because it is lazy, nothing reads the repository until that happens. If the scope is cleared first, the job is cancelled and pingResult is left unchanged.

Tests should pin down a few things. pingResult becomes 2 or 1 according to the stored offer flag, and only after the job is started. onAdsInitialized delivers an Event carrying true on the reload event. shouldShowAds is false until visibility is set to true. clearData reaches repository.clear.